The bill PDF URL handler implements a project-local callback interface and returns a project-local unit object. The other response handlers are moving to Kotlin's standard one-argument function type and `Unit`. This handler should do the same, so it can be passed wherever those handlers are accepted.

Right now PdfUrlResponseHandler implements functions.Callback, and its invoke starts from UnitResult.INSTANCE as the unit value. Its behaviour branches on variant: 0 uses HomeFragment's host activity, and any other value uses MyBillFragment's. Nearby handlers such as HomeDataCallback, SignupResponseHandler and ApiResponseHandler are being switched to kotlin.jvm.functions.Function1 with Unit.INSTANCE. If this one stays on Callback, it probably can't be handed to the same request APIs, and callers would need an adapter. Wrapping it would be the other option, but a second interface for the same "JSONObject to Unit" shape only adds noise.

So I swap the implemented interface and the unit object, update the imports and the @Override comment, and keep the rest of invoke as it is. I still need to check whether anything else references Callback or UnitResult and update those uses. A test should check that invoke returns Unit.INSTANCE for both variant 0 and a non-zero variant.